When I tap a photo in the image grid to preview it, the "add photo" tile disappears from the grid afterwards. The preview should leave the grid as it is, so users can keep adding photos after they look at one.

Right now `look(int position)` takes `mData` itself as `imgList` and calls `remove(null)` on it to drop the add tile before the preview opens. Since that is the adapter's own backing list, the null entry is gone for good. The next time the grid is drawn, the add tile is missing. The fix is to make the preview work on `new ArrayList<>(mData)`, so only the copy loses its first null and the adapter data stays as it was. The existing comment says the list is shared, so it has to change too. The other option is to put the null back after the preview, but that is more fragile than a copy.

Only the first null is removed, and the `(Activity) mContext` cast still throws if the context is not an Activity. The answer dialog passed its whole list, null add tile included, to the preview, and now gets a copy without the null. A test should preview an item and then check that the adapter count and the trailing null are unchanged, and that the preview list holds no null.